Three okey101 rule and layout behaviours are wrong. First, when both copies of the okey sit in a set, scoring treats them badly. Two okeys before a 2 would have to stand for 0 and 1, so okey–okey–2 must count as three 2s, and okey–okey–2–3 must be rejected. Second, a pairs hand holding both okeys should finish when the okeys complete two single tiles; they should not have to pair with each other. Third, an opened set or pair should go to the first free place on the table, even when a later row is already taken.

Set scoring already handles a single okey: okey with 30, okey with 104, and a rejected 30 with 56 all give the expected values. The case I haven't covered is the okey's other physical copy sharing a set with the first. When both are wildcards, the okeys ahead of a low tile can run below 1. In okey–okey–2 a run would need 0 and 1, so the only reading is a group of three 2s, worth 6. Okey–okey–2–3 has no legal reading and must come out as -1. Okey–okey–3 works as a run, also worth 6. My guess is that the present run logic counts the okeys as filling positions without checking that the start stays at or above 1. It probably also fails to fall back to the group reading once the run is impossible. I need to look at how the value computation places leading wildcards.

For pairs, isDuzOkeyBitti is probably pairing like tiles first and then matching the okeys against each other. A hand with five real pairs, two okeys and two singles is finished, because each okey partners one single. The okeys must act as free jokers and complete any leftover singles. Matching them as a pair of their own should happen only when that happens to work out. If too many singles remain for the okeys to cover, as in the second hand with four singles, the hand must still be rejected.

For the table, bosYerBul should scan from the first row and column and return the first free slot that fits the group. If a set is filled into row 1 with doldur, row 0 is still free, and so is the start for a following pair. The search probably resumes after the last used place, or works from the lowest occupied row. I'll make it scan from the top every time, which is simpler than tracking a cursor.

For tests, I'll install a second okey tile at id 19 with the okey's colour and number through TasArray. I'll check okey–okey–2–3 gives -1, and okey–okey–2 and okey–okey–3 give 6. The existing single-okey cases must keep their values. For pairs, a helper builds 14 tiles from colour and number and asks isDuzOkeyBitti with the game's okey number and colour. It gets one finishing hand with two singles and one non-finishing hand with four. For placement, I'll fill row 1 with a set and then a pair, and assert that bosYerBul still returns row 0, column 0 for each next group.

All of this has to run on the EDT, as the other rules tests do, so it goes through Lobby.onEdt. Placing the second okey changes shared model state for later assertions in the same test, so I'll keep those checks at the end of it.